The Confluence SELECT handler no longer builds against the reworked select-planning base class and the shared helper, session and auth types it relies on. Until it does, SELECT statements against Confluence tables cannot go through the driver. Bring the handler in line with those types so that it works as before. That means the WHERE, LIMIT and OFFSET push-down rules stay the same. So do the PageChildren/PageId batching, the cloud versus server split, and excluding the self entry for OAuth 2 connections. Users should see no change in which rows come back.

The handler today overrides hooks of its parent. createResultSet returns a ResultSet2. supportsLimit and canHandle take a Criteria. resolveRestriction uses the Strings utility, lower-casing the table name with toLower to find its columns in tableColumns. Cloud versus server comes from sessionInfo.isRemote(). The entity metadata is a QueryPlan, asked whether a table is nested for OperationType.SELECT. OAuth 2 is detected by comparing AuthType.of(connection) with AuthType.Scheme.OAUTH2. The parent and these shared types have moved on. The base now returns a QueryBuilderBase from createResultSet, hands supportsLimit the LIMIT expression and canHandle the OFFSET expression, both as Expression, and reads the statement condition with getCondition. So the handler no longer matches its parent's signatures, and the calls it makes no longer exist.

The fix is a straight move onto the new names with no change in behaviour. Strings becomes StringUtils, and the lowercase lookup goes through StringUtils.normalize. I'll update the field comment on tableColumns so it names the lookup that actually runs. isRemote() becomes isCloud(), and QueryPlan becomes TableAccess in both createResultSet and createPageQuery. isNested becomes usesV2Api with Operation.SELECT. The OAuth check becomes AuthType.resolve compared with AuthSetup.AuthType.OAUTH2, which needs the TordeVo.AuthSetup import. The ConfluenceHelper side is already being moved to the same property and error types, so the two agree.

I could instead put a compatibility layer under the old names, or wrap the new Expression in an old-style Criteria. The base class already routes everything through QueryBuilderBase and Expression, though, so a shim would just hide a second vocabulary. Rewriting the calls keeps one path.

The LIMIT check needs the most care. It used criteria.getLimit().intValue(0). Now the argument already is the limit expression, so I read its value with getDataValue().getInt(0). A limit that is a parameter is bound before planning by setting a value on it, so it should read correctly too. The rest of the rule stays. The limit is pushed only when other:isLimitSupported, now read with getProperty, is true or absent. It must also be at most the pagesize property, which defaults to 200. Any exception still yields false, so the driver applies the limit itself. canHandle keeps its try/catch, and anything unexpected still means the offset is not handled here. For PageChildren/PageId, the size budget arithmetic stays as it is. It now calls prepareQuery with getCondition() instead of getCriteria(). I still need to confirm that isCloud() means exactly what isRemote() did. The sort restriction in createPageQuery and the 1023 versus 350 cap both depend on that flag. If the sense were flipped, the result would be quietly wrong rather than a build error.

Other parts of the project probably still use the old names, including the table source, CqlFilterBuilder's constructor taking a TableAccess, and whatever else calls getDataEntities. Those need a look so that the whole driver moves together.

Tests should pin down the LIMIT rule. With the default page size, a limit of 200 is pushed and 201 is not. With other:isLimitSupported set to false, nothing is pushed. A parameterised limit should behave like a literal one. For PageChildren, a PageId IN list should be split into batches within the cloud and server caps and return the same rows as one request. Columns listed in tableColumns should be restricted as Ultimate whatever the case of the table name. An OAuth 2 connection should build its base URL with the self entry excluded, and other schemes should not.